The article-detail tests in this suite start ShareArticleInfoActivity directly. Each one builds an Intent by hand with the article id extra and calls a separate login helper first. The same pattern shows up in the other community tests. Because of this, the tests never check that a signed-in user can reach an article the way a real user does, by going from the launcher through login to the community feed and tapping the article's row. Tests for commenting, liking, collecting, tipping and buying a consultant should open the article by that real route.

Right now `open()` builds an Intent to ShareArticleInfoActivity with `EXT_ARTICLE` set to "30002". It drives the activity through Robolectric's setup and visible steps and then waits until `articleBean.id` matches. Each test first calls `CommunityTestSupport.login` with its own phone number, and the first two use the returned value as `me`. So the extras and the logged-in state are made up by the test, not produced by the app's own navigation. If the feed row stops passing the article id, or login stops carrying through to the community tab, these tests still pass.

I want all of the navigation in one shared helper, `CommunityTestSupport.article(phone, articleId)`, that goes launcher → login → community feed → the article's row and returns the opened activity. ShareToChatTest and ArticleForwardTest need the same path, so a helper beats copying the steps into each file. `open` becomes a thin wrapper that takes the phone number. Since login now happens inside the helper, `me` is read from `com.allaria.share.common.USER_ID` after opening. Each test keeps its own new phone number so the tests do not share accounts.

One edge case matters. Going through the real launcher and feed can raise toasts of its own before the tip check. Waiting for "any toast" in `tipWithoutCoinsIsRefused` could then stop on the wrong message. That wait should be for exactly "健康币余额不足，请先充值". The existing checks stay as they are: the "0人已打赏" label, no `article_reward` row for `me`, and the `yizhi` JS bridge's `buyHealthConsultant` still opening the consultation. With those unchanged, the tests now also cover the navigation path that leads to them.